The error-handling paths in the credit product overview pass a bare 102 as the dialog result code. The same number is scattered across several fragments and means "redirect home, log out". Readers should be able to see that intent, and every site should agree on the value.

Right now CreditProductOverviewFragment hands the literal 102 to showError when it handles an error event. It also passes 102 to handleNetworkErrorResponse for network failures. MainFragment switches on case 102 and calls logout, so this number is really a shared contract between the dialog that raises it and the code that reacts to it. Nothing in the literal says so, and a typo at any single site would quietly break the redirect. I am pointing both calls at PtsbBaseActivity.RESULT_REDIRECT_HOME. The base activity is where the result code conceptually belongs, and the other fragments can reference it too. A per-fragment constant would just duplicate the number again.

The constant has to keep the value 102, because any remaining literal 102 still has to match. It also has to be a compile-time constant for MainFragment's switch case to compile. The same replacement has to happen in ReviewConfirmationFragment, MainFragment and InternationalPaymentFragment, and the last one needs a new import. Behaviour should not change. A test should check that an error dialog dismissed with this code still leads to logout.